In the password-recovery flow, choosing to reset the login password sends the user to the same next screen as the transaction-password path. The user never reaches the step where a new login password is set for the phone number they just verified. That step should follow, so login-password recovery can actually be completed.

Today toNext in Findtpd1Fragment reads PW_TYPE from the arguments and swaps in the next fragment inside R.id.sliding_view. For transPW it uses Findtpd4Fragment, and findTransPW continues to Findtpd2Fragment. loginPW also goes to Findtpd4Fragment with null arguments, and its comment says that is intended. That is the bug: the login-password path skips the screen that sets the new password. Findtpd3Fragment is that screen, and it needs to know which phone number it is working with.

So for loginPW I'll build a Bundle, put phone.getText().toString() under "cellPhone", and pass it to Findtpd3Fragment.getNewInstance. I still need to check that Findtpd3Fragment reads that exact key. The other branches and addToBackStack stay as they are, so Back still returns here. I'll also fix the comment. A test should confirm that loginPW shows Findtpd3Fragment with the entered number, and that transPW and findTransPW still go where they did.